The camera modes are tied to the old `CameraHost` type, and their fall limit comes from terrain `getBottom()`. Other code that reads the terrain height uses `getHeight()`. The camera modes should work against the board view, and every terrain-height read should use one consistent pixel-height measure. That way drop and rise limits agree across states.

Right now `DropMode` takes a `CameraHost` map and calls `map.render(1)` when it starts. Its `fallLimit` is read once, in the constructor, from `state.map.terrain.getBottom()`. `SlideMode` and `PathMode` call `render(0)` in the same way. `ModeController` and `CameraMode` hold the map as a `CameraHost`. Elsewhere, `FallState` and `DropState` also use `getBottom()`, while `CannonStateRecoil` and `TargetStateRise` use `getHeight()`. So the code relies on different measures of the same terrain. I switch everything to `getPixelHeight()` so the limits are in one unit. I also retype the map as `BoardView`, whose mode switch is `setMode(int)`. The mode numbers stay as they are: 1 for drop, 0 for slide and path.

`fallLimit` is still captured once at construction, so a terrain resize after that point is not picked up. I am not changing that behaviour here. I should check that `getPixelHeight()` returns the value that `getBottom()` used to give, or the drop will stop at a different place. A test should create `DropMode` on a terrain of known pixel height and check where the drop ends. It should also check that `start()` sets mode 1 with an upward velocity of -250000.